The order detail presenter still uses the older HTTP helper: an observer type from the http.observer package and a `request(...)` call on the request object. The rest of the presenters are being moved to one observer type in the rx package and to verb-named request methods such as `get` and `post`. This screen should use that same unified API. Otherwise the project keeps two parallel ways of making requests, and any later removal of the old helper breaks this screen. Its behaviour should stay the same.

At present the order detail presenter builds an `HttpObserver<ServiceSheetStatisticsDetailBean>`. It gets a tag made of logTag plus the path, the bean class, and a `RequestCallback`. It then calls `getRequest().request(path, parameters, (LifecycleProvider) getActivity(), observer)`. The callback already implements the rx package's `RequestCallback`, so only the observer type and the request method are out of step with the migration going on elsewhere. Sibling presenters are swapping `CallbackObserver`/`HttpObserver` for `BaseObserver` and `sendRequest`/`postJson`/`putParams` for `get`/`post`/`putWithParams`.

The fix is small. I import `BaseObserver` from the rx package in place of `HttpObserver`, keep the same constructor arguments, and call `get` in place of `request`. This endpoint is a plain lookup by order number that passes a parameters map, so `get` is the right verb. I assume the old `request` path issued a GET as well, and that `BaseObserver` accepts the same three-argument constructor the sibling files use, though I should still confirm both. The tag string stays as logTag plus the path, while the request goes to the bare path. The LifecycleProvider cast and its ClassCastException risk do not change.

The callback body stays as it is, including the null `getActivity()` guards. A test should check two things. First, a successful response still reaches the view as a deserialized `ServiceSheetStatisticsDetailBean` and the loading dialog closes. Second, the request goes out as a GET to `data-center/v1/serviceSheetStatisticsDetails/findByOrderNo` with the same parameters.